The RatingBar helper logs its reflection failures through an unclear `ca.a.a` logger with single-letter methods, so nobody can tell what gets logged or at what level. Those warnings should go through Timber like the rest of the app, keeping the "ReviewRatingDelegate" tag and the same messages.

RatingBar reaches into AbsSeekBar by reflection to set mTouchProgressOffset. It catches NoSuchFieldException, IllegalAccessException and RuntimeException and logs each one through `a.g("ReviewRatingDelegate")` followed by `.n(...)` or `.o(e)`. Those names say nothing about the level. The `ca.a.a` logger is being replaced across the codebase: other call sites are moving to `Timber.e`, `Timber.w` and `Timber.d`. This file should match, so I import `timber.log.Timber` in place of `ca.a.a`.

I keep the tag by using `Timber.tag("ReviewRatingDelegate")`. I log all three branches at warn level, passing the message text for the two known failures and the throwable for RuntimeException. None of these stops the widget from working. It only loses the touch-offset tweak, so error level would overstate it, and this keeps the three branches consistent. The catch structure and the set logic stay as they are. Afterwards I'll search for any leftover `ca.a.a` usages elsewhere. A test isn't really worth writing; the check is that the file compiles and that a missing field leads to a tagged warning rather than a crash.